The status views in PaymentsActivity (the gateway status layout and the info and error status cards with their message texts) bind to generic view IDs that no longer match the layout's IDs. The activity should bind to the current, screen-specific IDs so the views resolve again and the project builds.

PaymentsActivity binds gatewayStatusLayout, infoStatusCard, infoStatusTextView, errorStatusCard and errorStatusTextView through @BindView with generic IDs such as info_status_card and error_status_message_text. The payments layout probably now names these views with a payments_activity_ prefix, and the text IDs end in _status_text rather than _status_message_text. If so, the old R.id references would not compile. Even if they still existed elsewhere, they would bind to the wrong views or leave the fields null. In other classes, bare @BindView annotations are getting their IDs filled in, and bulk-booking IDs are being renamed, so this is part of a wider effort to get the bindings consistent.

The fix is to point each annotation at the new ID and leave the field names alone. That way the code that uses gatewayStatusLayout and the status cards stays untouched. The other bindings in this class, such as paymentPriceText and paymentModeSelectionListLayout, keep their IDs. I still need to confirm that the layout XML declares all five new IDs, and that no other class references the old generic IDs. A test should launch PaymentsActivity and check that each of the five bound fields is non-null. It should also check that showing an info or error status makes the matching card visible with the expected text.